The checkout screen and the basket list pass hard-coded numbers to the API: an app id of 0 and a version code of 17 on the province, city, basket, delete-basket and submit-order calls. Each time the app's version changes, someone has to hunt down every literal 17, and a missed one means the server gets the wrong version. These calls should send the app's real identifier and version from one shared place, so that a release updates them everywhere.

Right now the complete-info screen calls getProvinces(0, 17) and getCities(id, 0, 17). It also passes 17 as the trailing argument to Get_ShopBasket and Submit_ShopOrder. The basket-list screen does the same for Get_ShopBasket and Delete_ShopBasket. These literals are clearly an app id and a version code, and they are copied by hand into every request. Nothing ties them to the build, so they drift as soon as the version moves on.

I'll replace them with two named values, APP_ID and VERSION_CODE, that both activities can reach. Both extend Act_List, so a shared base class or a common constants holder is probably the natural home. I still need to confirm where these are declared and that APP_ID keeps the value 0 the server expects today. I prefer one named constant over reading the version at each call site, because it keeps the change small and every request reads from the same source. Whether VERSION_CODE should come from the build config rather than a literal is worth checking when I define it.

Other screens in the project that call the same endpoints probably carry the same literals, so I should search for stray 17s and 0s in API calls. A test should pin down that the province, city, basket, delete-basket and submit-order requests all carry the same version and app id that the app reports, not a fixed number.